When a screen emits the same event twice in a row, such as two NavigateBack events or two identical results, the second one is silently dropped. Each emitted screen event should be handled every time it arrives, so that repeated user actions still take effect.

Right now the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged and then collectLatest. Screen events are one-shot commands, not state. Equality filtering suits state, but here it swallows any event equal to the previous one. A second back press, or repeating an action that emits an equal event, does nothing. Events that are singleton objects or data classes are probably always equal to their repeats, so they are hit hardest. The fix is to drop distinctUntilChanged, and its now-unused import, and keep collectLatest. A newer event still cancels an unfinished handler, and the comment should describe only that. Adding a custom equality or an id field to each event would only work around an operator that does not belong here.

The same pattern sits in AccountDetailsScreen, RoomScreen, TradingActivationScreen and likely other screens, so they all need the same change, and any remaining uses should be checked. A test should emit two equal events in a row and assert that both reach the handler. It should also confirm that a later event still cancels a handler that has not finished.